In MainFragment, validateFields declares a result flag that starts false, returns it from every error branch, and flips it to true only just before the final return. This adds noise without adding meaning. The method should state its outcome directly so it is easier to read, and its behaviour must not change.

Right now validateFields sets a local boolean result to false. It lazily creates mInputFieldValidator. Each failing check returns result: the trimmed-empty name, the trimmed-empty email, and the email that fails validateEmail. Each of these first sets the matching error string on its input. At the end the method assigns true to result and returns it. Every path returns a value that is fixed at that point, so the variable carries no state. I am replacing each return with a literal false and the last one with true. I do not want a single-exit rewrite with nested conditions, because the early returns are what keep at most one error showing.

The order of checks and the error side effects stay the same. Whitespace-only input still counts as empty, and a null text still takes the empty branch. A test should confirm three things: a blank name returns false with only the name error set, a bad email returns false with the invalid-email error, and valid input returns true.